CommunityClickListener still casts the presenter's disposables to SubscriptionBag when it records its follow observers. The presenter layer now keeps its observers in an AutoDisposer, so the cast no longer fits. Follow requests from the list must still be tracked so they are released with the presenter.

In the two follow branches, type 1 with FollowResultCallback and type 2 with MessageFollowResultCallback, the listener builds a CallbackObserver and subscribes it to the call. It then does `(presenter.disposables as SubscriptionBag).add(observer)`. The rest of the community code is moving off SubscriptionBag. CommunityPresenter's comment now says every observer goes into the AutoDisposer held in d, and CommunityActionListener adds its like observer through presenter.d. If this file keeps the SubscriptionBag cast, it no longer matches how the presenter stores its tracked observers.

The smallest fix is to change the import to disposable.AutoDisposer and the cast target in both branches. That keeps the presenter.disposables access as it is. I could switch to presenter.d the way the action listener does. But I'm not sure this listener's presenter type has a d field, so I'll still need to check what that property really holds. If disposables is not an AutoDisposer at runtime, the cast throws on every follow tap. A test should tap follow in both branches and check that the observer ends up in the presenter's disposer.